The sign-in history list drops one record: with a leading header row, the final entry never appears. Also, when views are reused while scrolling, ordinary rows can lose their middle divider line. Every record should show, with consistent dividers, and an empty list should show nothing.

getCount currently returns list.size(), but getView treats the first position as a header, and the rows after it display the records. So the adapter reports one row too few, and the last record is probably never drawn. I want the count to be the list size plus one for the header. When the list is empty I return 0, so a lone header does not appear over no data. I also need to check that getItem and getItemId stay consistent with the offset.

The second problem is recycling. The non-header branch already makes shake_desc_LL and shake_desc_lin_view visible again, because the header path probably hides them. app_shake_middle_line_ll is probably hidden the same way, yet it is never restored. A recycled header view can therefore give a normal row with no middle line. Resetting it to VISIBLE in the same place matches how the other two views are handled. The alternative, using separate view types, would be a larger change. A test should check that the count is 0 for an empty list and n+1 for n records, that the last record renders, and that scrolling keeps the middle line on every non-header row.